MyApplication's startup ad-SDK initialization is unreadable: it calls l_2.a with a c_2 callback whose parameter is a b_2, and nothing says what any of these are. It should read as plain mobile-ads initialization with a completion listener, so the app-open-ads setup is easy to maintain.

Right now onCreate calls l_2.a(this, new c_2() {...}) and overrides onInitializationComplete(b_2 initializationStatus) with an empty body. The method name onInitializationComplete and the class comment about app open ads suggest this is the ads SDK's initialize call with its completion listener. The imports from n4 and s4 hide that, so I'm moving the call to MobileAds.initialize, typed as OnInitializationCompleteListener, and the callback parameter to InitializationStatus, imported from ads and initialization. The callback stays empty and the call stays at the same point in onCreate, after super.onCreate() and before the manager construction that follows.

Nothing changes at runtime only if those classes expose the same signatures as the old ones. Other files probably need the same renames, and any remaining references to l_2, c_2 or b_2 elsewhere still need checking. The app has to compile, and a smoke test should confirm that the app starts and app-open ads still show when it resumes from the background.